Several shared fields and one drawing method on the main canvas have names that misdescribe what they hold or do, and the start menu uses them throughout. `difficulty` actually stores the chosen network connection mode. `pendingText` actually holds the session token that goes into every request URL. `drawTitleBar` actually draws the bottom soft-key labels. This makes the network-settings and logout code in the start menu hard to follow and easy to misuse. Rename these to say what they mean, everywhere they are used, with no change in behaviour or stored settings.

The start menu has four spots that touch the misnamed state. When item 3 is chosen, it builds a menu whose preselected entry comes from `AppCanvas.difficulty`. The entries are labelled 网络A, 网络B, 高速1, 高速2 and 设置说明. `showSettingsInfo` clamps `difficulty` to 0..4, falls back to 2, and prints the current connection type from a local array that is simply called `string`. The -7 key path clears `AppCanvas.pendingText` and resets `msgCount`. The softkey row is drawn through `drawTitleBar` with "确定" and "返回".

None of these names match how the values are used elsewhere. `ServerPoller` picks an HTTP host list when `difficulty < 2` and socket hosts otherwise. It also decides on the gateway route from `difficulty % 2`. `Dialog` writes the mode and persists it under the "setting" key, so the field is plainly the network mode. `pendingText` is set from an incoming message in `Dialog`, summed into `msgCount`, and spliced into the URL before ".jsp", so it is a session id. The method draws the two soft-key labels, not a title.

I'll rename these at their definition in `AppCanvas` and update every reference, rather than adding aliases or accessor wrappers. These are plain public statics. Keeping two names for one value invites the two drifting apart, and a wrapper adds nothing here. While I'm in the file, the two local label arrays get names that say they are network names. The companion renames in `AppCanvas` go along with this, such as the host lists that `ServerPoller` indexes (`hintTexts`, `spriteNames`) and the tip vector that `Dialog` fills. The rename has to reach `ServerPoller`, `Dialog`, `AppCanvas` itself and any other caller of `drawTitleBar`. I still need to search the rest of the project for stragglers.

Behaviour must not move at all. The default stays 2, and the clamp bounds in `showSettingsInfo` stay as they are. The settings key string "setting" is untouched, so saved preferences load exactly as before. The menu text, including the escape characters and the selection index, is built identically. Only the identifiers change, not any literal, comparison or array content. Clearing the session on the -7 key must still empty the string and zero `msgCount` together.

The main check is that the project compiles with no remaining reference to the old names. Behaviour should then be compared before and after, and should be identical. That covers the network menu opening with the saved mode selected, and the settings info naming the same connection type for each mode. It also covers request URLs containing the session id in the same position, logout clearing it, and the soft-key bar rendering the same labels.